The mine module's fragments compare server status codes and pick request codes using bare integer literals. The suggestion screen uses 12 and 13 for the gallery and camera results and 200 for a successful upload or feedback submit. Other fragments in the module do the same, with 11 for Bluetooth enable, 23 and 24 for download messages, and 205 for a wrong old password. Nothing says what these numbers mean, and they are easy to mistype or let drift apart between screens. The values should be defined once and named in the shared base module, and behaviour should stay exactly the same.

In SuggestFragment, the gallery picker starts with request code 12 and the camera with 13. onActivityResult branches on those same literals. Both the image-upload callback and the feedback-submit callback treat getStatus() == 200 as success. None of these numbers is explained anywhere, and MineFragment, UserInfoFragment, AboutFragment, ChangePasswordFragment and MyDeviceFragment repeat the same habit. They use 200 for success, plus their own literals for Bluetooth enable, handler messages and the wrong-password status.

My plan is to refer to the Constants class in com.kl.common_base.constants from every one of these places. Here that means importing it and using REQUEST_IMAGE_CODE, REQUEST_CAMERA_CODE and STATUS_SUCCESS. I prefer shared constants over private static finals in each fragment. Status 200 appears in at least five fragments, and the meaning of a server status is not a per-screen decision, so it belongs in the base module next to ResponseResult. The same names carry over to the other fragments: STATUS_CONFIRM_PASSWORD_ERROR, REQUEST_BLUETOOTH_ENABLE, HANDLER_DOWNLOAD_OVER and HANDLER_DOWNLOAD_PROGRESS.

The values have to be compile-time constants, meaning static final primitives with literal initialisers. AboutFragment's handler uses HANDLER_DOWNLOAD_PROGRESS and HANDLER_DOWNLOAD_OVER as switch case labels, and that only compiles if they are constant expressions. Before relying on the class I need to check whether Constants already has these fields. Any that are missing must be added with exactly the values they replace: 12, 13, 200, 205, 11, 23 and 24. A different value would silently change behaviour. For example, the camera request code must stay distinct from the gallery one, or onActivityResult would route camera results through the gallery branch. Request codes passed to a fragment's startActivityForResult are probably limited to the lower 16 bits, and these small values are well within that. MyDeviceFragment also needs the import if it does not already have one.

Since behaviour should not change, the tests to pin down are in SuggestFragment. A gallery result with RESULT_OK and a non-null Uri still reaches the image path. A camera RESULT_OK still uses mTempFile. A response with status 200 still counts as a successful upload or submission, and any other status does not. For ChangePasswordFragment, status 205 should still show the wrong-old-password hint.